The test binding for the Daml record `RollbackCreateBecomesInactive` in the Exceptions module is out of step with the current binding runtime and needs updating. It still builds its `Value` instance from a fully qualified helper that takes the companion as an argument. It uses the old data-type-id member and factory names, and it declares an encoding return type that no longer fits `LfTypeEncoding`. The binding should compile against the runtime as it is now and match its sibling bindings, so the exception semantic tests can keep using this type.

Right now the companion builds its implicit `Value` by creating `_root_...ValueRefCompanion.`Value ValueRef`` and passing in `RollbackCreateBecomesInactive` itself. It overrides `dataTypeId`, builds it with `mkDataTypeId`, and declares `encoding` as returning a bare `lte.Out`. The companion helpers now look different. `Value ValueRef` is an inner class available inside the companion and takes only a type parameter. The identifier member and its factory are the space-prefixed ` dataTypeId` and ` mkDataTypeId`, probably so they cannot clash with names that come from Daml. `Out` is a type constructor. The sibling `RollbackCreate` binding and `ChoiceT` already move to this shape, and the new choice-argument companions such as `Rollback` and `DuplicateKey` are written against it from the start.

I could keep the fully qualified path and only adjust the argument. That would leave this file inconsistent with every other binding, and the inner class no longer accepts the companion anyway. So I use the plain `new `Value ValueRef`[RollbackCreateBecomesInactive]` form. I override ` dataTypeId` with ` mkDataTypeId`(Exceptions, "Exceptions", "RollbackCreateBecomesInactive") and type `encoding` as `lte.Out[RollbackCreateBecomesInactive]`. The `emptyRecord` call has to read ` dataTypeId` too. Otherwise it refers to a member that no longer exists.

Behaviour should not move. `write` still produces an empty ` record`(), and `read` stays as it is. The encoding still hands `emptyRecord` a thunk that builds a fresh instance, because the type has no fields. The identifier's module and entity names must stay exactly as they are, or the ledger will resolve a different type. A test should check three things. Writing and then reading the value gives back `RollbackCreateBecomesInactive()`. The data type identifier names module "Exceptions" and entity "RollbackCreateBecomesInactive". The encoding still builds an empty record.